When someone logs in with the code e-mailed to them, the app marks them as logged in and remembers their id, then goes straight to the home screen. It never learns who they are. Their name, e-mail, phone, organisation and picture stay empty, so the menu and dashboard show a blank name, and other screens that expect those details get nothing. After an OTP login, the user's profile details should be filled in and kept with the saved login. The home screen should still open even if the details can't be fetched.

Right now, when the OTP check succeeds, the response handler in Otp sets the id, sets the login status to true and sets the login source to "otp". It then saves preferences immediately and starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP before finishing. Nothing populates the name, e-mail, phone, organisation or image on globalClass. Every screen that reads those fields after an OTP login, such as the dashboard's name view, gets empty values. Tests have been hiding this by setting the name by hand in a logIn helper.

The server already has a "userprofile" view keyed by user_id, and UserProfile reads it, so I'll follow the same call. After the OTP succeeds, I post view=userprofile with the id just stored. I parse the nested "data" JSON and copy user_first_name, user_last_name, user_email, user_phone, user_organization and image_url into globalClass, building the full name from first plus last. Only then do I save preferences, so the stored login carries the details, and open HomeScreen. I'll move the save and navigate steps into one helper so both outcomes share them. I'm not reusing UserProfile itself, because that is a screen, and this has to happen before navigation.

On edge cases, a parse failure or a missing key shouldn't block login. I catch the exception and still go home with whatever fields were set. A Volley error also just goes home. I'll use the same retry policy as the existing request, 20000 ms and 10 retries. That means a bad network delays navigation rather than failing it, which I accept. The login status and id were already set before this call, so the saved prefs stay correct either way.

The OTP test should drive the real flow: request a code, enter the code the server issued, and wait for HomeScreen. Then it should clear state, reload preferences, and assert the id and the name "Ada Lovelace". It should also open the dashboard from the home menu and check that tv_name shows that name. I'll move the code-request and code-login steps into the shared test base. ListingTest can then log in through the real path instead of setting the name manually.